The news pager adapter is harder to read than it needs to be. Its class comment says pages and titles come from owner.tabs, but the code reads them from owner.fragments. Its overrides take a bare n where the framework's meaning is a page position, and getItem carries a cast that adds nothing. Please tidy it up without changing any behaviour.

NewsPagerAdapter takes everything from owner.fragments. getItem returns the element at the index, and getPageTitle and getTabBarItem cast that element to MarketTabFragment and ask it for its TabBarItem. The class comment points readers to owner.tabs, which is wrong and could send someone to the wrong field. So the comment should name owner.fragments. I'll keep its promise that page, title and tab bar item describe the same fragment, and its rule that every tab must be a MarketTabFragment. I'm also renaming n to position in all three overrides, which matches how the related DividendAdapter names its index.

The (Fragment) cast in getItem is probably redundant, because owner.fragments looks like a list of Fragment. Before dropping it I need to confirm the field's declared element type, or the build breaks. The MarketTabFragment casts have to stay, since the element type is wider than that. Nothing else changes: the same index is read, and an out-of-range position fails as before. A test only needs to check that getItem, getPageTitle and getTabBarItem for a given position all come from the same fragment.